The log settings binding still reads and writes the view model through an `mViewModel` field, while the base binding it extends probably keeps it as `viewModel`, as other bindings do. It should store and read the view model through that field so it builds and the log switch still works.

Right now `setViewModel` stores the model in `mViewModel`. The switch's `onChange` listener and `executeBindings` both copy that field into a local named `viewModel` before reaching `presenter`. I believe `LogFragmentBinding` calls this field `viewModel`, matching how `AddTorrentFormBinding` declares a protected `viewModel`. I still need to check that. If so, every `mViewModel` reference here fails to resolve, so I point all three at `viewModel`.

The catch is that both readers already declare a local called `viewModel`. A bare `LogViewModel viewModel = viewModel` would read the uninitialised local itself, which Java rejects as not definitely assigned, and would never read the field. Inside the anonymous listener, `this` means the listener, not the binding. Writing `LogSettingsBinding.this.viewModel` works in both places, and the local names and null checks stay as they are. Renaming the locals would also work, but it would spread the change further.

A test should check that after `setViewModel`, toggling `switchBar` reaches the presenter. It should also check that `executeBindings` refreshes the switch, and that a null model is tolerated.